In the home page's popup menu, the two entries that open the web pages for reporting a problem and for adding a suggestion build broken URLs. The hybrid web view therefore does not reach those pages. Both entries should open the correct front-end routes, with the isMainPage flag still passed.

In MainPageFragment's popup click handler, the rl_pop_item5 and rl_pop_item6 cases build their URLs by appending "ResponseProblem" or "AddSuggestion" directly to RequestApi.WEB_HOST_PORT and then adding "?isMainPage=true". WEB_HOST_PORT probably carries no trailing slash, since the test setup sets it to the host plus "/Vue". That yields a path like ".../VueResponseProblem". It also skips the hash-router segment that the web front end likely uses. I'll prefix each route with "/#/" so the page resolves as ".../Vue/#/ResponseProblem?isMainPage=true". I'm leaving the query string, the logging, the StringUtils.URLConcat call and the HybridWebViewActivity launch as they are.

I should check the other web entries in this file. The neighbouring rl_pop cases and any other WEB_HOST_PORT concatenations may have the same defect, so I'll look at how they build their paths. A Robolectric test should tap each popup item and assert that the started HybridWebViewActivity intent's "url" extra contains "/#/ResponseProblem" or "/#/AddSuggestion", followed by isMainPage=true.